The booking change screen reached from the discover detail route does not line up with the other place that registers the same destination in the discover navigation graph. This route hands the screen a different set of view models, in a different order, from the graph's own registration. So the booking change flow behaves or builds differently depending on how the user gets there. Both entry points should show the same screen, fed the same kinds of view models in the same order. That screen is the booking's additional services with their edit dialog, plus the payment options when the change state asks for them.

Today the lambda resolves four view models and passes them to BookingChangeScreenKt.BookingChangeRoute. The first is bookingChangeViewModel. The second is a PaymentOptionsViewModel from the switch presenter owner. The third is a BookingChangeOptionsViewModel from the switch alt owner. The fourth is a BookingNavigationViewModel built with ChangeStateFactory. Each one goes through the same pattern: a ViewModelOwner from LocalViewModelStoreOwner, a remember block keyed on composer.changed of its factory, and ViewModelProvider.get with a class key.

The navigation graph's registration of this destination resolves a different set. It passes a BookingChangeViewModel as the summary view model, then a location selector view model, then payment options. The screen I am about to write takes exactly that shape. It takes the main BookingChangeViewModel and a second BookingChangeViewModel as summaryViewModel. Then come a LocationSelectorViewModel and a PaymentOptionsViewModel. This call site is the odd one out. Its argument types match nothing the screen accepts, and the function it calls is probably not the entry point the graph uses either.

The fix is to change what each slot resolves while leaving the plumbing alone. The summary slot becomes BookingChangeViewModel under the switch presenter owner. The alt slot becomes LocationSelectorViewModel under the switch alt owner. The slot built with ChangeStateFactory becomes PaymentOptionsViewModel, because payment is the one that needs bookingNavigator. The call then goes to BookingChangeScreen. I rename the locals to summaryViewModel and locationSelectorViewModel so they read the same as in the graph.

I could keep the old four-slot signature and adapt inside the screen, but that leaves two incompatible call shapes for one destination. I could also drop the unused parameters, but that means touching the graph registration too. The screen's parameter order was chosen to fit the callers, so I keep it.

There are several edge cases. The screen's note says summaryViewModel ends up as the same BookingChangeViewModel instance, because it has one store owner and one class key. Here the summary comes from SwitchPresenterOwnerSupplier over current2's store owner. Whether that is the same owner bookingChangeViewModel was resolved from still needs a look. If it is a different owner, a second instance is created. It is harmless while the screen ignores that parameter, but it would matter later. Payment options now come from DiscoverOwnerProvider's store owner with ChangeStateFactory. I need to confirm that PaymentOptionsViewModel's factory accepts those parameters where BookingNavigationViewModel's did. The same check applies to the switch alt factory for LocationSelectorViewModel. The $changed value 4616 stays as it is. That is probably fine, since all four arguments are plain objects, but it is worth a glance given the new target. The ordering comment about bookingNavigator still holds. onFinished.invoke(false) still runs on every recomposition, and I leave it as it is.

Elsewhere, the graph registration's summary slot has to switch from BookingChangeSummaryViewModel to BookingChangeViewModel. Any remaining callers of the old BookingChangeRoute need to be found and moved over.

A test should compose this route and check the following. The additional services section renders from the booking change state. Opening the date picker raises the edit dialog. The payment options dialog appears exactly when showPayment is set, backed by a PaymentOptionsViewModel. The test should also check that the summary and location selector slots receive the right classes. Ideally the same assertions run against the graph's registration, so both entry points are held to one behaviour.